When the goods catalog-level check during an agreement detail (SKU) change returns a non-success response, the change is not stopped and carries on as if the check had passed. The change should fail with a clear message whenever that check itself fails, so agreements are not altered on an unverified check.

Right now, after calling the catalog-level check and logging its output, the service only acts when catalogLevelCheckRspBO's respCode equals "0000" and getFailCatalogIds is non-empty. In that case it returns "8888" with the message about wrong agreement goods category levels. If respCode is anything other than "0000", that condition is false and execution simply continues, so a failed or errored check is treated the same as a clean pass. A related problem: the existing condition calls getRespCode().equals(...), which would throw if the code came back null.

I am adding an early return before the existing check. If "0000" does not equal respCode, the service sets "8888" and a distinct message saying the catalog-level check failed. Putting the constant first handles a null code without an exception. I am leaving the existing fail-ID check as it is. Once the new guard is in place, its respCode part is redundant but harmless. Tests should cover three cases: a non-"0000" code, a null code, and a "0000" code with fail IDs, which should still produce the original message.